Chapters in the work reader and the saved-work reader are handed to the WebView as a plain data load. That probably garbles text with characters such as '#' or '%' and cannot resolve relative links or images. Chapters should render faithfully in both readers.

Today the chapter HTML probably reaches the WebView through loadData. That path treats the string as a data URL, so unescaped '#' or '%' can cut off or corrupt the text, and there is no base for relative resources. I could base64-encode the content and keep loadData, but that still leaves no base URL. Switching to loadDataWithBaseURL handles both problems with one call, so I prefer it. The call sites in WorkActivity and FavWorkActivity, and anything shared between them, still need a look.

Robolectric's WebView shadow records the two load methods separately. So every test that reads getLastLoadData must move to getLastLoadDataWithBaseURL, including the chapter-navigation checks here, OfflineReaderTest and FavWorkActivityTest. One edge case is a workId with no saved work. A test should confirm that the reader opens without loading anything, meaning the recorded load stays null rather than the activity crashing.